The app's Room database class is not annotated as a database, so it does not say which tables it holds or what schema version it is at. Room needs that declaration to check the DAOs against the tables at build time and to decide whether an installed database must be migrated. This matters now because new chat DAO queries join chats, messages, attachments, users, connections and their link and page-key tables. The class should declare the complete set of tables the app already creates, at the current version 6, so installed databases open without migration.

Today the class, probably AppDatabase, extends RoomDatabase. It carries a @TypeConverters annotation whose comment says List<Long> and List<String> fields are stored as JSON text through TypeResponseConverter. It imports a long list of DAOs, from AchievementDao and ActiveWorldsDao through ShoppingCartDao, TopicDao and UserDao, plus CustomListContentDao from the paging package. It has no @Database annotation. Without it, Room has no entity list, no version and no schema to check queries against.

That gap gets worse with the new ChatDao. Its inserts cover ChatEntity, UserEntity, ConnectionEntity, ChatConnectionCrossRef, MessageEntity, AttachmentEntity, MessageAttachmentCrossRef, RemoteChatKeys and RemoteMessageKeys. ChatJoiner relates cha_ownerId to userId, cha_latestMessageId to messageId, and chatId to con_connectionAccountId through the cross-ref junction. Room only accepts those relations and queries if every table they touch is registered in one @Database. So the annotation has to list all entities across all DAOs, not only the chat ones.

I will take the entity list and the version from what AppDatabase_Impl already creates, keeping its table order, and set version = 6. I could bump the version or re-sort the list. But a new version would make installed databases need a migration or be wiped, and nothing about the tables is changing. Keeping the order makes it easy to compare the two one to one. I considered listing only the entities the new DAO needs, but the other DAOs query their own tables and would fail validation. I will add a short comment saying the list and version mirror AppDatabase_Impl, so later edits keep them in step.

Several entities live outside the datamodel packages, and they are easy to miss. The page-key classes (RemoteBadgeKeys, RemoteWorldKeys, RemoteAssetKeys, RemoteChatKeys, RemoteMessageKeys, RemoteOfferKeys, the three purchase key classes, RemoteRetailerKeys, RemoteTopicKeys, RemoteUserKeys) sit under paging. So do CustomListContentEntity and CustomListContentRemoteKeys. The cross-ref classes for chat/connection, message/attachment and custom list/list item must be present too, or the junctions will not resolve. ShoppingCartDao and some others imported here still need a look, to confirm which of the listed tables they use and that none needs a table I have not named. I am not setting exportSchema, so Room's default applies. The build may then want a schema export location, which still needs checking.

Beyond the annotation, the abstract DAO accessors on this class have to match the DAOs Room will implement, including the chat one. Whatever builds the database should keep its database name and builder options as they are. Because the TypeConverters annotation sits on the same class, it will cover every listed entity.

A test should build an in-memory instance and check that it reports version 6 and that each listed table exists. It should run ChatDao.insertChatsWithExtraData with a chat that has an owner, members and a latest message, then read back a ChatJoiner with the owner, the members through the cross refs and the latest message filled in. A chat whose latestMessage id is -1 should store no message row. A migration-style test should also open a database already at version 6 and confirm it opens without a migration step.